The review submit handler does not match the rest of the project. It builds its endpoint from an old config constant, and it dismisses a dialog field that the detail screen no longer exposes under that name. It should post to the current API base URL and close the review sheet the activity actually holds. Otherwise the review flow breaks while the other network handlers are being aligned.

Today `onClick` reads the review text from `reviewText` and the rating from `activity.extraText`. It posts to `AppConfig.BASE_URL` plus "tambah_review.php" through AndroidNetworking, with `ReviewResponseListener` receiving the reply. Then it immediately calls `activity.reviewDialog.dismiss()`. The sibling handlers (borrow, return, the rental detail) are all moving to `AppConfig.apiUrl`, so this listener needs the same base. The activity probably now holds the review UI as a bottom sheet, so the field to dismiss becomes `bottomSheet`.

I keep the rest as it is: the same body parameters, the same response listener, and dismissing right after starting the request rather than waiting for the reply. I still need to check that the activity declares `bottomSheet` and keeps `userName`, `bookId` and `extraText`. A test should pin down that the request targets `apiUrl` plus "tambah_review.php" and that the bottom sheet is dismissed on click.